Several local variable and parameter names in the activity code say the wrong thing or nothing at all. In the current-weather hourly row, `hour_` holds the formatted forecast time and `hourTextView` shows a temperature. The first parameter of `processStatusTextLine` overrides is named `updatedDate`, `updateTime` or `tabId` depending on the class. Names like `utiv` and `tempStr` are also vague. Renaming these so they match what they hold would make the code easier to read, with no change in behaviour.

In CurrentWeatherActivity the hourly forecast view removes the date, minutes and seconds from `hour.ValidDateLocal` with a regex, so that a timestamp ending "5:00:00 PM" becomes "5 PM". The result goes into a variable called `hour_`. A TextView found by `R.id.textForecastTemperatureHigh` then gets the Fahrenheit or Celsius temperature, but that view is named `hourTextView`. Both names point a reader the wrong way. I'm renaming them `forecastTime` and `temperatureTextView`. The regex, the unit check through `ApplicationConfiguration`, and the degree sign all stay exactly as they are.

The `processStatusTextLine` override names its first parameter `updatedDate` here. Other subclasses use `updatedDate`, `updateTime` or `tabId`, and each override only passes the value on to super. Picking "the right one" of the existing names would just carry one guess forward, so I'm using the neutral `viewIdentifier` in every override. Before settling on that I still need to check what the base implementation actually does with the argument. The name has to hold for every subclass, including HomeActivity, which uses `getCurrentTabId()` separately. The same clean-up applies to the vague locals in UploadActivity (`utiv` and `tempStr`) and to `itemsListAdapter` in HomeActivity, which actually holds the banner carousel adapter.

Java parameter names are not part of an override's signature, so renaming them leaves dispatch unchanged. Each rename has to reach every use inside its scope, or the build breaks. No behaviour changes, so the only check needed is a compile. Beyond that, the existing hourly-formatting and status-line behaviour should still produce the same output.